In the lottery date row, the title is rendered through an aliased import, annotatedText, instead of the plain text extension from app.text. The alias hides which helper is really called. It should be removed and the extension used by its own name, with no change to what the row shows.

LotteryDateRow imports app.text.text under the alias annotatedText and calls date.title.annotatedText() to get the value for Text's text parameter. The alias adds nothing. It suggests a separate helper exists when it is the same extension, and it breaks from how other code probably calls text(). The fix is to import app.text.text directly and call date.title.text(). This is a pure rename at the call site, so the resolved function, the weight(1f) layout, the end padding and the bodyMedium style all stay the same.

One edge case to check is whether a plain `text` import clashes with Text's named `text` parameter or with another `text` in scope. Since `text = ...` is a named argument, it should resolve fine. Other files in this cleanup probably drop the same alias and need the same rename. No behavior changes, so existing screenshot or UI tests for this row should still pass without edits.